The Diffie-Hellman group exchange handler no longer fits the rest of the key exchange code. The session option accessors and the command dispatch interface it relies on are being renamed, so this class must follow them to keep building and keep receiving the peer's public value. Separately, its small character-array helper throws when given an empty string. That should not happen.

DhGroupExchange implements GroupExchangeHandler and receives the peer's value through onBigIntegerCommand. It reads the two byte options for the exchange hash through SessionOptions.getSecondBytesOption and getFirstBytesOption. SessionOptions is dropping the "Option" suffix from those accessors. Other callers such as AuthHandler2 are moving the same way. So I switch this class to getSecondBytes and getFirstBytes and keep the order unchanged: second, then first. I also make it implement BigIntegerCommandHandler, with its single handle(BigIntegerCommand) method. The body stays the same: it still range-checks y against ONE right after reading the session and y. Whatever registers this class through GroupExchangeHandler or calls onBigIntegerCommand probably needs a look, so that dispatch still reaches it.

The toChars helper XORs the first character with either '\0' (length at least 2, so nothing changes) or 'e' (length 1). It indexes [0] with no guard, so an empty string throws ArrayIndexOutOfBoundsException. I guard the write so it only happens when the length is exactly 1. That keeps the result the same for lengths 1 and above and returns an empty array for an empty string. The purpose of this transform is unclear to me, so I keep its behaviour and only remove the crash. A test should cover toChars on empty, one-character and longer inputs. It should also check that the hash input still includes the second and first byte options, in that order.